In the rich text viewer demo, once the full viewer is opened there is no way to close it. It stays visible until the screen is left, because the demo never reacts to a dismiss request. The demo's scrolling container also does not behave like a normal scrolling column. The demo should let users open and close the viewer repeatedly, and its content should scroll properly.

Right now RichTextViewerDemo keeps a remembered viewerVisible flag. onOpenViewerRequested flips it to true and it is passed back as isViewerVisible. Because onViewerDismissed is null, nothing ever sets it back to false, so the viewer can't be dismissed in the demo. The fix is to pass a lambda that sets viewerVisible to false. The state stays hoisted in the demo, alongside the existing open handler.

The Box also uses Modifier.scrollable with the rememberScrollState. That modifier only detects drag gestures and feeds them to the state. It doesn't lay the content out in an unbounded scrolling container or offset it, so the content never actually moves. verticalScroll(scrollState) does both, so I'll switch to it and add the import. The Orientation and scrollable imports probably become unused and are worth cleaning up. I'll also update the two comments so they no longer say only true is ever set or that onViewerDismissed is null.

A UI test should open the viewer, trigger dismissal, and check that isViewerVisible goes back to false and that the viewer can then be reopened. It should also confirm that long content in the demo can be scrolled vertically.